The view binding classes, starting with the picture book list binding, resolve their child views through `util.ImageLoader.findChildViewById`. That is an image-loading helper, which is an odd home for view lookup. It also ties every binding class to that utility package. The bindings should use the standard view binding library helper for child lookup instead, so they depend only on the view binding support they already implement. The behaviour must not change: the same ids, the same order, and the same stop at the first missing view. This matters because `ImageLoader` can then evolve or move without breaking layout binding.

`ActivityZalvadorListBinding.bind` looks up each child by a numeric id through `ImageLoader.findChildViewById(rootView, id)`. It assigns `id` before each call and null-checks each result. On the first null it breaks out of the `missingId` block, so only that one id gets named in the error. The two included layouts, `vError` and `vLoading`, are found the same way and then wrapped with `LayoutLoadFailBinding.bind` and `LoadingZalvadorListBinding.bind`. The class already implements `ViewBinding`, so the view binding library is on the classpath.

The need is about dependency, not a bug. Child lookup belongs to the view binding support, and `androidx.viewbinding.ViewBindings.findChildViewById` exists for this purpose. Calling an image utility for it couples the generated-style binding classes to `util.ImageLoader`. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ImageLoader.findChildViewById` call with `ViewBindings.findChildViewById`. The ids, their order and the break-on-null structure all stay as they are. I could instead keep a thin wrapper in `util` or add a lookup method to a shared base class, but that only moves the coupling around. Using the library method directly is smaller and matches what the interface already implies.

The edge case to watch is typing. `ViewBindings.findChildViewById` is generic, so assigning it to `BLConstraintLayout`, `StateImageFilterView`, `RecyclerView` and so on compiles without a cast, as it apparently does with `ImageLoader` now. A view of the wrong type under an id fails with a ClassCastException at the assignment, not with the missing-view error. That was probably true before as well, but it is worth a look that `ImageLoader`'s version does not catch it or behave differently. I also need to confirm that `ImageLoader`'s lookup walks the children the same way the library helper does, so that no binding quietly changes which view it finds.

The same replacement has to go into every binding class that uses this helper. That includes `ActivityZalvadorDetailBinding`, `ActivityFeedbackBinding` and `ActivityDalyRewardBinding`. The last one casts explicitly; those casts stay and remain harmless. `ActivityFeedbackBinding` uses `R.id.title` from another package's `R`, and that id lookup is unaffected. After the sweep I should search for any remaining `ImageLoader.findChildViewById` callers. If none remain, that method can probably be removed later, but that is a separate decision.

A test should inflate each affected layout and call `bind` to check that every field is non-null and the included bindings are populated. Another test should bind a root that lacks one view and assert that the failure names the first missing id in lookup order, for example that `vpRecyclerPage` comes before `vpScrollDetail`. That locks in the break-at-first-missing behaviour across the switch.